Setting the composite key hash on layout nodes is done through several differently named helpers across the UI code. Some are called `setCompositeKeyHash`, some `n`, some `applyKeyHash`, and they live in different classes. The player actions content still uses `ComposeHelpers.setCompositeKeyHash`. All of these call sites should go through one consistently named shared helper in `ComposeHelpers`. That keeps the code readable and avoids drift between several copies of the same behavior.

In the player actions content, three places write the composite key hash: the outer box, the row and the column. Each one guards the write the same way. It calls `ComposeHelpers.setCompositeKeyHash(hash, composer, hash, setKeyHash)` only when `composer.O` is set or `o6.j_2.a(composer.P(), hash)` reports that the stored value differs. Other screens do the same thing through `r4.j_2.n`, `ComposeHelpers.n` or `SharedCalls.applyKeyHash`. That amounts to several names, and probably several implementations, for one operation.

I'm moving every caller onto `ComposeHelpers.emitKeyed`, which takes the same four arguments. The guard conditions, the arguments and the surrounding `W.d_2.d0` calls stay exactly as they are, so only the call target changes. I'm choosing one new neutral name rather than keeping `setCompositeKeyHash` and pointing the others at it. The function does more than set a field; it probably applies the setter and emits through the composer, so a new name describes it better than any of the existing ones. Here that means three call sites, all on the same `setKeyHash` setter.

Other parts of the same cleanup include `ComposableLambda`, `PlaylistScreenKt`, `PlaylistMenuContent` and `UpdateDialogs`, plus the `SortOrder` import moving to `app.model`. I still need to check whether the old helper in `ComposeHelpers` has any remaining callers before removing it, and confirm that `emitKeyed` behaves the same as the old function. A test should pin that down. A first composition should write the hash. A recomposition with an unchanged hash should not write it again, and a changed hash should.